The four world-header byte values on Actor are named rateA through rateD, which says nothing about what they control. Readers of the movement, falling and knockback code have to trace every use to learn what each one means. Give the three whose role is clear descriptive names, and leave rateB as it is.

GameData.readWorldHeader reads a short and then four bytes into Actor.rateA, rateB, rateC and rateD. The uses make three of them clear. rateA and rateC are always passed together to setVelLimit, in BattleScreen.finishRound, BattleScene.onStateChange and Pickup.fire, which fits an acceleration and a per-step cap on falling. HeroTest sets them to 1 and 8 before a test. rateD is only the deceleration in knockBack's moveTowardCellDir call, and the RestOfPlayTest comment counts steps of 4+3+2+1 px with it at 1. So I will rename these to gravity, maxFallStep and knockbackBrake. rateB keeps its name because I see no use that makes its meaning clear.

This is a pure rename. The read order in readWorldHeader and the static byte types stay the same, so the data format and behaviour do not change. Every reference has to move together: the field declarations, the knockBack Javadoc and call, readWorldHeader, the three setVelLimit callers, HeroTest's setup and the RestOfPlayTest comment. The existing tests only need to compile and pass unchanged. The knockback test already pins the brake value's effect.